The use cases declare their background thread executor as DispatcherProvider. The shared use-case base and the Koin wiring are being moved to JobExecutor. MyopenDeletePlannedUseCase has to take the same executor type as the rest, so it keeps compiling and can still be wired like the others.

MyopenDeletePlannedUseCase takes an ApiClient, a DispatcherProvider as its threadExecutor and a PostExecutionThread. It passes the executor and the post-execution thread straight to ObservableUseCase. The other use cases are switching that parameter to JobExecutor, and the UseCase wrapper and the environment Koin module switch with them. The Koin module calls JobExecutor.getInstance() in place of DispatcherProvider.getInstance(). If this class keeps DispatcherProvider, it stops matching what callers pass. It probably also stops matching ObservableUseCase's constructor, though I still need to check that class. I could add a second constructor or an adapter, but that keeps two executor types alive for no benefit. A plain type swap follows the pattern already used elsewhere.

I change only the parameter type. The buildObservable body stays as it is, including its behaviour of throwing when the parameter is not a MyopenDeletePlannedRequest. I still need to check where this use case is constructed, probably in a Koin module, so that it passes a JobExecutor. I also need to check that nothing else references DispatcherProvider here. Compilation is the main test. A test could also build the use case with a JobExecutor and confirm that deleting a planned item still emits the response.